The project test suite exercises creating, editing and filtering projects, but it never covers copying one from its advanced settings. We want a test for that flow. It should check that an empty name is refused with the toast "项目名称不能为空", and that a valid name creates a new project managed by the current user. It should also check that the new project's workspace then opens. Without it, regressions in project copying go unnoticed.

The existing tests use helpers such as home, create, project and advanced to set up projects and reach the advanced settings screen. The copy button there, btn_copy, has no coverage. I'll add a test that creates two projects, "年度计划" and "市场调研", opens the advanced screen for the first, and taps btn_copy. It then asserts that the current activity is ProjectCopyActivity, which means a new import next to the other setting activities.

The empty-name case comes first: clear project_copy_name, tap project_copy_action, and expect the latest toast to read "项目名称不能为空". Then it types "年度计划二期" and submits. The test should pin down three things through server state: the copy exists, its manager is the logged-in user's id, and the project count is 3, which shows exactly one copy was added. It should also check that the screen shows the new name, since the copy's workspace is expected to open. The view ids and the post-copy navigation probably need checking against the activity itself. The related StartTest and DocumentJobsTest also change, so the home screen and navigation may be shifting as well.